When the appointment repository emits a new list while lookups for an earlier list are still running, the use case can deliver the stale, older list after the fresh one. Subscribers should only get enriched results for the most recent repository emission, so the screen never reverts to outdated appointments.

Today `execute` refreshes auth status first, then takes `appointmentRepository.getAppointments()` and runs each emitted list through `flatMapSingle`. For each appointment, an inner `flatMapSingle` fills in store and service details. Because the outer operator is `flatMapSingle`, every emitted list's lookups run concurrently and nothing cancels the older ones. If the lookups for an earlier list finish after a later list's, the downstream gets the old list last. That matches the current doc comment's promise of one emission per repository emission, but it is wrong for a view that should show current state.

Switching the outer operator to `switchMapSingle` disposes the in-flight inner Single when a new list arrives. Only the latest list is enriched and delivered. `concatMapSingle` would keep the order but still do wasted work and still deliver stale intermediate lists, so switching fits better. The inner per-appointment `flatMapSingle` stays as is. A consequence is that rapid emissions may skip intermediate results, and the doc comment needs updating to say so. A test should emit two lists, with the first list's lookups delayed, and assert that only the second enriched, date-sorted list comes out.